The video module is very hard to read and maintain. Its permission callbacks, bottom-sheet menu and loading-toast payload use opaque single-letter types and methods such as `a_2<i>`, `b_2<Activity, i>`, `t`, `f_2`, `a(...)` and `b()`. The same problem appears in neighbouring APIs such as the modal action sheet, the download handler and the debug switch. I want this code rewritten against the real, readable names of the Kotlin function types, Gson's JSON object and the bottom-sheet builder and listener, with no change in behaviour. Until then, every fix in this area means guessing what each overload does.

Today the video chooser hands the permission helper anonymous instances of `a_2<i>` and `b_2<Activity, i>`. Each overrides `invoke` and returns `null`. These are plainly zero- and one-argument callbacks with no meaningful result. The granted, denied, cancelled and failure paths either run the picking logic, call `PermissionKt.onPermissionDenied(it)`, or call `callback.onFail()`. I'll express them as `Function0<Unit>` and `Function1<Activity, Unit>` and keep the bodies and the `return null` exactly as they are. Changing the return to `Unit.INSTANCE` would be a separate decision. It probably doesn't matter, but whether the permission helper ever reads the result still needs a look.

The bottom sheet is the riskier part. Items are built as `bottomsheet.d.a_2` and the builder is `bottomsheet.a_2.f_2`. The builder is configured through two overloads both named `a`, one taking the item list and one taking the listener, and it is shown with `b()`. The listener `bottomsheet.b_2` has three methods, all named `a`, which differ only by parameters:
- `(sheet, MenuItem, Object)` is the selection.
- `(sheet, Object)` is the shown callback.
- `(sheet, Object, int dismissEvent)` is the dismissal.

I have to map these by signature to `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`, and I have to be careful not to swap shown and dismissed. In this file both are empty, but the modal API relies on the dismissal callback to report a cancel when nothing was tapped. A swap there would change behaviour even if VideoModule didn't care. The item class becomes `BottomSheetItem` with the same `(context, id, title, icon)` arguments. The builder becomes `BottomSheet.Builder` with `setMenuItems`, `setListener` and `show()`. I still need to confirm that the library classes really expose exactly these names and parameter orders.

The loading toast currently builds a `t` object and calls `jsonObject.a("title", jsonObject.a("加载中"))`. That oddly wraps the string through the instance before adding it. Gson's `JsonObject.addProperty(String, String)` says the same thing directly. The `toString()` output passed to `pageView.showToast` should still carry a "title" of "加载中" and an "image" of "loading". The null guard on `pageView` stays.

The edge cases in the menu stay as they are:
- Source entries keep their array index as id, so unrecognised types leave gaps.
- The cancel entry takes id `len`.
- A list with no recognised types shows only cancel.
- Selection is matched by title text, so the album, camera and cancel strings must remain distinct.

I'm not touching any of that logic, only the names around it.

The same renaming has to go through the other callers so the project compiles against one set of names. That covers the modal action sheet, the download handler, where the `i.a`/`m.b` helpers become `Intrinsics` and `StringsKt.isBlank` and the HTTP types become OkHttp's, and the debug API, which uses Anko's `runOnUiThread` and the WebView class. Any other file still using the short names will need the same treatment. In VideoModule the stale imports `d.b.b.t`, `f.i` and `f.k.b.*` must be dropped, and the Gson and Kotlin function imports added.

A test should pin down a few things:
- The chooser sheet lists album, camera and cancel with the expected ids for a given `sourceType` array, including the gap case.
- Choosing album requests only `READ_EXTERNAL_STORAGE`.
- Choosing camera requests read and write storage.
- Denial routes through `onPermissionDenied`, and the other two paths call `onFail`.
- The toast payload parses to the expected title and image.

For the modal sheet, dismissing without a tap must still call `onCancel`, which is the check that catches a swapped listener overload.